Water that leaves a downward water piece (the WaterDown and tunnelWaterDown types) through its single horizontal outlet always arrives tagged as coming from Up, whichever neighbour it flows into. The receiving piece therefore sees the wrong entry side, and the puzzle's flow breaks when a downward piece feeds a piece to its side. The outlet water should carry the direction that matches the neighbour it actually enters, as the other pieces already do.

In the WaterDown and tunnelWaterDown branch, the piece first drops falling water to y-1 and y-2, tagged Up, which tunnel pieces ignore. It then switches on the piece's own orientation to place one horizontal outlet: z-1 for Up, z+1 for Dowm, x+1 for Left, x-1 for Right. Every one of those outlet calls passes WaterDirection.Up. The z+1 case happens to be right by chance, but the other three tell the neighbour it is being entered from the wrong side. The comment even documents the constant tag, so this looks like a shortcut, not a deliberate rule.

The fix is to tag each outlet with the same neighbour-to-direction mapping the code above uses for other pieces: z-1 gets Dowm, z+1 keeps Up, x+1 gets Left, x-1 gets Right. I still need to confirm that mapping in the earlier case before relying on it. I keep the switch as it is and change only the direction argument, not the coordinates, and leave the two falling-water calls alone, since their tag is meant to be ignored. The comment is updated to describe the per-neighbour tag. A test should place a downward piece in each of the four orientations next to a receiving piece and check that water is accepted only when the receiver's entry side matches.